Several test classes each carry a private copy of the same "wait until the app's threads and sockets make this true" loop. The copies use different time limits (10 s or 20 s), and the login helper uses a fixed 20-step settle loop instead. The waiting should live in one place with one behaviour, so that push and socket tests agree on how long they wait and how they fail.

Today ShellTestBase.waitUntil takes a description and a BooleanSupplier. It loops on the real clock for up to 20 s, calling phone.settle() and sleeping 20 ms between checks. When time runs out it fails with the description and phone.screen(). PushAndHandshakeTest, CourierGrabTest and LocksJobsTest each have a private twin of this loop capped at 10 s. Login's role wait just settles up to 20 times. The same loop in four shapes invites drift, which is why the timeouts already differ. The wait needs only the phone, so its natural home is a method on Phone, next to settle(). There it can use the phone's real clock and its real-time sleep rather than System.currentTimeMillis and Thread.sleep.

I keep ShellTestBase.waitUntil as a thin delegate so its callers stay untouched. I delete the private copies and their now-unused BooleanSupplier imports, and point Login at the shared wait. The tests that had 10 s now get 20 s. The failure message keeps the description followed by the screen. A test should still fail after the limit with that message and pass as soon as the condition holds.